In the wallet's Payments tab, a buyer with more purchases than fit on the first page never sees the rest. Scrolling to the end of the list doesn't bring in the next page. Once a load-more request fails, scrolling never tries again. When the tab's view is recreated, it can come back without its list. Every purchase should be reachable by scrolling, and the tab should reload cleanly.

When a response has a next page, `PaymentsFragment` sets `page` from `result.getNextPage().getPageNumber()`. The scroll listener then does `page++` before it requests more. So after the first page, `page` already holds the server's next-page number, and the increment skips past it. The next page is never fetched, which is probably why the eleventh purchase never shows. The comment that calls the server value a replacement for the local increment has the order backwards. The server's number should be the page the listener asks for, so I'll drop the increment rather than try to adjust the server value. Refresh still resets `page` to 0.

The listener also clears `canLoadMore` before loading. Only a successful response with a next page sets it back, so a failed load-more disables paging for good. In the error branch, when the load wasn't a refresh, I'll set `canLoadMore` back to true. A refresh doesn't depend on this flag.

When the view is created again, `isLoadedData`, `mAdapter` and `page` keep their old values. The deferred-load check then skips loading, and the old adapter belongs to the previous view. I'll reset all three there.

The test buys eleven scoops, opens the wallet's Payments tab, and waits for ten items. It then scrolls until exactly eleven appear.